The note list adapter, along with the other list and picture adapters, loads attachment images through classes with opaque names like c_2, d_2 and a_2, and chained one-letter calls such as a(true).b(true).a(). Nobody can tell which options mean what or which loader is being called. These adapters should use the image loader's real public API, with caching and rounded display behaving exactly as they do today.

Today NoteListAdapter builds its options with new c_2.a_2().a(true).b(true).a(new RoundCenterDisplayer(10)).a() and shows pictures with d_2.a().a(url, holder.workimg, options, null). From the call shapes, c_2 is probably the display options class and a_2 its builder. The first a(boolean) is probably memory caching, b(boolean) disk caching, a(displayer) the displayer, and the final a() the build step. d_2.a() looks like the loader singleton, and its a(...) the display call. I will move to com.nostra13.universalimageloader.core's DisplayImageOptions and ImageLoader, using cacheInMemory(true), cacheOnDisk(true), displayer(...), build(), ImageLoader.getInstance() and displayImage(...). I will not add a wrapper around the old names. The goal is readable calls against the library directly, and a shim would keep the confusing names around.

The mapping has to be applied the same way in every adapter, and the flags differ between them. This adapter caches in memory. AllWorkListAdapter and several others pass false for memory and true for disk. QianDaoPicAdapter passes false for both and uses a radius of 6, not 10. The loadimg helpers take an options parameter, so their signatures also change type. QianDaoPicAdapter uses the three-argument display call, which must map to the matching overload. The remaining references to c_2 and d_2 across the project still need a search. A check should confirm that each adapter keeps its memory flag, disk flag and corner radius, and that images still load.